The table class has a number of local variables and fields whose names are misspelled or say nothing about what they hold. There is a field with a typo in "First", a new row vector called `new_`, a setter parameter named `dcm` for a property list helper, a cell-data variable named `renderer`, arrow sizes called `whStuff`/`hwStuff`, a date separator called `stringTokenizerIndex`, and a parsed month called `stValueFinal1`. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

I am working through `pvxTable` and its inner renderer and comparator classes, and several names there hide what the code does. The field `tbmEvt_FirtstRow` is a typo. It holds the lowest first row of the `TableModelEvent`s gathered while the table is loading: `tableChanged` takes the min into it, and `updateMNEM_W` fires one combined event and then resets it to `getRowCount()`. Its partner fields are `tbmEvt_LastRow` and `tbmEvt_Type`, so it should be `tbmEvt_FirstRow` to match.

Most of the other names are locals. In `getNewRow` the vector `new_` is the new `PvxRow` being filled with `pvxCellData` defaults, so `newRow` says what it is. In the cell renderer, when `major == 71`, the variable `renderer` actually holds a `pvxCellData` taken from `outer.pvxRows`, not a renderer. That is misleading inside a renderer class, and `cellObj` matches the name used for the same type in `getNewRow`. In the header arrow painting, `whStuff` is the arrow width (20) and `hwStuff` is half of it, so `arrowSize` and `halfArrowSize` fit. In the date comparison, `stringTokenizerIndex` is really the first non-digit character of `s1`, used as the delimiter for both tokenizers, so `dateSep` is accurate. In `resolveMonth`, `stValueFinal1` is the month number that gets returned, so `month`. The setter `setPropertyListHelper` takes `dcm` and assigns it to `this.plh`. Naming the parameter `plh` follows the usual setter convention, and `this.plh` already makes the assignment unambiguous.

I am choosing plain renames over anything more, such as turning the month chain into a lookup table or pulling out the arrow constants. The goal is readability without any change in behaviour, and restructuring would add review risk to code that has no tests I know of. The octal-looking literals like `01`–`07` stay as they are. They equal their decimal values, and changing them is out of scope.

The field is the only rename that could reach beyond a method body. It has package-private default access, so another class in the same package could in principle refer to `tbmEvt_FirtstRow`. I still need to search the project for that spelling before renaming. If nothing else uses it, the edits here are enough. The parameter rename doesn't affect callers. Every local is used only within its own method, so each rename just has to be applied consistently to every use in that method. Also, the new local `cellObj` in the renderer must not clash with anything else in that scope. It lives in the inner class's method, separate from `getNewRow`'s `cellObj`.

As for edge cases, nothing should change. The min/max accumulation and the reset in `updateMNEM_W` keep the same logic. The separator search still breaks on the first non-digit and still guards on an empty separator and empty strings. `resolveMonth` still returns 0 for an unknown month name and still calls `Integer.parseInt` on numeric input.

A test should pin down that behaviour stays identical. Sorting date strings with `-` and `/` separators and with month names should give the same order as before. `resolveMonth` should map "JAN"…"DEC" to 1–12, pass numeric strings through, and return 0 for unknown names. A load cycle that fires several `tableChanged` calls followed by `updateMNEM_W` should produce one event spanning the min first row to the max last row. Compiling the whole project also confirms that no external reference to the old field name remains.